The pull-transfer message builder no longer lines up with the types it reads. The transfer reason is now a ProductDescriptor, not a ReasonSentItem, and the consent account's BUK number is reached through an accessor, not a public field. The builder needs to be brought in line with both so that it compiles again and still fills the reasonSent mnemonic and the bukNumber keys.

Right now, when reasonTransaction is non-null, the builder casts it to ReasonSentItem, reads its mnemonic, and puts it under the reasonSent.mnemonic key only if that mnemonic is non-null. Further on it reads consentAccount.bukNumber directly as a field. The types behind both reads have moved on. The reason values that reach this builder are probably ProductDescriptor instances now, and the BUK number is read through getBukNumber(). So the cast and the field read are now wrong. Related code, such as MandatesInterceptor's switch to getConfigValue and putValue, shows the same kind of API catch-up. I keep the hard cast rather than adding an instanceof guard, because the existing comment documents a ClassCastException for any other DescriptionValue. I update that comment to name ProductDescriptor.

All three null checks stay as they are. A null reason, a null mnemonic or a null bukNumber still leaves its key out of the message. I still need to check that ProductDescriptor exposes mnemonic as a field, and that nothing else in this file reaches for removed members. A test should build the message with a ProductDescriptor reason and check the reasonSent.mnemonic value. It should check that a null mnemonic leaves the key out. It should also check that the bukNumber key matches what getBukNumber() returns.